The sensor handler in the level-measure fragment stores the converted orientation angles in single-letter locals named y and p. Those locals then feed the view model, the rotation animation and the two tilt-range checks that flip the level layout out and back in. The letters don't say which angle is which, so the range conditions are hard to read and easy to get wrong. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the handler gets the rotation matrix, calls getOrientation, and turns values[0] and values[1] into whole degrees, storing them in y and p. y is the azimuth: it goes into viewModel.azimuth, its negation becomes the RotateAnimation target angle, and it is checked in the flip-out test (y in -50..170 together with p in -50..-20) and the flip-in test (y < 80 together with p > -20). p is the pitch and goes into viewModel.pitch. The view model already calls these azimuth and pitch. Meanwhile "y" reads like an axis or "yaw", so a reader matching the ranges against device motion can easily get confused. I'll rename the locals to azimuth and pitch so they match the view-model properties they feed.

This is a pure rename, so every comparison bound, the inclusive ranges, the strict inequalities and the negation for toDegrees stay exactly as they are. I won't touch anything else. The flag handling around isLevelReached, isIdle and isLocked is unchanged, and so is the currentAngle bookkeeping. The new local names shadow nothing in the lambda that I need, but I should check that no outer property called azimuth or pitch is used inside this block, because a silent shadowing would change meaning. No other code needs to change. If a test covers this, it should feed fixed sensor values and assert the same view-model values and flip transitions as before.